The confirm dialog shows its title and subtitle swapped: the subtitle text appears in the title slot and the title text in the subtitle slot. This makes prompts like "Cancel service" read wrongly. Each text should appear in its own view.

In ConfirmDialogBindingImpl's executeBindings, the block guarded by dirty flag 0x22L binds the `subtitle` variable, and the block guarded by 0x28L binds `title`. Each block pushes its value into the wrong view: `subtitle` goes to `titleView` and `title` goes to `subtitleView`. That explains the crossed-over text.

The dirty-flag checks are correct for the variables they read, so I keep the conditions and values as they are and only swap the target views. `subtitle` will go to `subtitleView` and `title` to `titleView`. Swapping the variables instead would also work, but it would pair each flag with the wrong variable, so updates could fire on the wrong change. The service reschedule/cancel test should assert that `title_view` holds "Cancel service". That pins the title to the right view.